When the chained order mediator builds the listening order detail, the from-item and from-UOM are always taken from the key map, so a missing FromItemId wipes out the values already on the detail. A from-item should override only when the map actually supplies one, as the to-item already does.

In the key-map section of YFSChainedOrderToParentMediator, the to-item is set conditionally. setToItemId and setToUom run only when keyMap's "ToItemId" is not void. The from side has no such guard. setFromItemId and setFromUom are called with whatever keyMap holds, null included, and the comment even says so. If the map carries no "FromItemId", any from-item or from-UOM already on listeningOrderDetail is replaced with null or blank. That is the cause of the lost values.

I'll give the from pair the same treatment as the to pair. Both setters go inside a YFCCommon.isVoid check on "FromItemId", and I'll reword the comment so it no longer says the from values are always overwritten. The UOM stays tied to the item check rather than getting a check of its own. This matches the to-item handling, so a supplied item with a void "FromUOM" still clears the UOM. Tests should cover three cases: a void "FromItemId" keeps the existing from values, a present one overwrites both, and the to-item behaviour is unchanged.